On the MercadoPago payment authorization screen, a host lookup failure for any sub-resource of the page, such as an image on another host, posts a failed payment response and closes the screen. The customer loses a page that loaded fine. Only a lookup failure of the page itself should end the flow.

The web view client has two onReceivedError overrides. The older one takes an error code and a failing URL. The newer one takes a WebResourceRequest and a WebResourceError. Both check for WebViewClient.ERROR_HOST_LOOKUP. On a match they set a MercadoPagoPaymentResponse with the shop's payment-failed message and close the screen. The newer callback fires for every resource the page loads, not only the document. So one unreachable image or script host is enough to fail the payment. The request already says which case it is, so I can require request?.isForMainFrame to be true as well as the host lookup code. A null request then counts as not the main frame, and the flow is left alone. The older callback is only called for the main frame, so its check stays as it is. I only reword its comment to say that sub-resource errors leave the page as it is.

The test should call the request-based callback with a request that is not for the main frame and an ERROR_HOST_LOOKUP error, then check that the screen is not finishing. That sits next to the existing timeout case. The main-frame path should keep finishing the screen, so its existing coverage probably still holds.